The screen and panel classes use inconsistent names for the same shared pieces. The frame setup on ScreenConst, the top-offset field on MainActivity and the method that reports a result to the listener are each called something different from one class to the next, so the code no longer lines up with the renamed shared API. Every screen, starting with MainScreen, should call these shared pieces by one name so the project builds and stays readable.

MainScreen currently calls ScreenConst.setupView to add its frame views. It reads MainActivity.contentTop as the base Y for its tab layout. In onResult it forwards child results with notifyListener: codes 15 and 16 from the kind-210 settings panel pass through unchanged, and codes 4, 5 and 7 from the entry list become 11, 12 and 13. The sibling panels are moving to one vocabulary. That means RegionLayout with ResultCallback, ScreenConst.addFrameViews, MainActivity.topOffset and notifyResult. InfoPanel, TabPanel and RingMenuView already take those names, each coming from its own older name such as applyScreen, topInset or BaseView. MainScreen has to match them or it will not compile against the renamed shared classes.

This is a pure rename. I keep every argument, including the two true flags to the frame setup, and every result-code mapping exactly as they are, and I change no control flow. I should still check whether other callers of setupView or contentTop exist elsewhere, and whether topOffset holds the same value contentTop did, since the tab positions depend on it. No new test is needed beyond a build. A quick check that the entry list's codes 4, 5 and 7 still reach the listener as 11, 12 and 13 would confirm nothing shifted.